The command-handling code for the mahjong client passes bare numbers around for the source type of a taken tile (0, 1, 2, 3) and for the ji icon kinds (1 for chongfengji, 2 for zerenji). Readers can't tell what those numbers mean without digging into the protocol. They can also silently drift out of sync with the net-layer definitions if those ever change. Please make these call sites refer to the protocol's own named values. Behaviour should stay exactly as it is today. Only readability and consistency with the net layer should improve.

Right now `takePai(uid, paiId, type)` branches on raw integers. A 0 goes to `takePai` on the tier show. A 1 or 2 goes to `takeXfYjPai`. A 3 goes to `takeGangPai`. The gang and bu handlers both call it with a literal 0, and a comment by the gang call explains that type 0 means taking from the discard pile. Separately, the ji result handler calls `jiIcon(1)` for the chongfengji player and `jiIcon(2)` for the zerenji player.

These numbers are protocol values. The net package already has the matching named values: `OutPai` carries the tile-source types and `RepJi` carries the ji kinds. Using those names ties the client code to the protocol definition instead of to magic numbers that happen to agree. The `OutPai.type_src_*` names also say what each branch is for: common, xfGang, yjGang and gang.

I could define local constants in this class, but that just duplicates the protocol and brings back the drift risk. Replacing each literal with the net-layer name is the narrower change. `OutPai` needs an import here; `RepJi` is probably already imported because this handler reads its fields, but I'll check.

The key requirement is that the mapping stays the same. Before substituting anything, I need to confirm in `OutPai` that `type_src_common` is 0, `type_src_xfGang` and `type_src_yjGang` are 1 and 2, and `type_src_gang` is 3. I also need to confirm that `RepJi.ji_chongfengji` is 1 and `ji_zerenji` is 2. If any of these differ, this is no longer a pure rename and the tiles and icons shown would change. `jiIcon` and `takeXfYjPai` still receive the same values, so nothing downstream needs to change.

A test should pin this down. Given each source type, `takePai` should dispatch to the same tier-show method as before. The ji handler should pass the chongfengji and zerenji values to `jiIcon` for the right directions.